The incoming-call screen talks to its view model and view bindings through single-letter calls such as e, n, f, j, k, i, d, g, c and a. Nobody can tell from reading it which call accepts the call, which rejects it, or which LiveData closes the screen. Please move the activity onto the view model's descriptive API and the standard view-binding entry points, and use the shared anti-shake click helper the other meeting screens use. Behaviour must not change: accept, reject, toasts, close handling, pause/resume forwarding and the early finish without the extra.

Right now the activity inflates its layout with MeetingActCallingNewBinding.c, binds the inflated stub with MeetingVsCallingBinding.a, and gets its view model through MeetingCallingViewModel.e. It then drives that view model with n, f, g, i, d, j and k. The comments around some of the calls explain the intent. The call sites themselves say nothing about it, and the meaning of these names is unclear to me. That is the real problem: the logic is fine, but every reader has to trace through the view model to learn that i rejects and d accepts.

The fix is to call things by what they do. Generated bindings have inflate and bind, so I use those. The view model gets obtain, bindCalling, getCloseLiveData, getToastLiveData, reject, accept, onPause and onResume. The toast observation becomes a plain LiveData observe(this), replacing the opaque a(this). That keeps it tied to the activity lifecycle, which the comment there stresses as the difference from callingObserver. For the click handlers I switch from the setAntiShakeClick extension import to ShakeViewUtils.setAntiShakeClick(view) { }. That is the form the child meeting activities already use, so the screens read the same way. I am not inventing a new helper for this.

There are two nullability points. f() returned something nullable, so both the observeForever and the removeObserver went through ?.. getCloseLiveData() should return a non-null LiveData, which lets those safe calls go. I need to confirm that in the view model before relying on it. onDestroy still removes callingObserver unconditionally. As the existing comment says, that is harmless when the extra was missing and the observer was never added. So the early-finish path still runs removeObserver and clearPendingRoomId without crashing, provided getCloseLiveData never returns null. The other point is bd.k?.setText in bindCallingInfo. The view-binding field is non-null, so the safe call is only noise and becomes a direct call. vsBinding itself stays nullable and is still reached through let.

I leave binding.p, bd.k and bd.j as they are. Those are the view ids in the layouts, and renaming them means touching the XML, which is a separate job. The ViewStub ordering also stays the same: the layout resource is set before inflate(), and vsBinding is bound right after.

Other things have to line up with this. MeetingCallingViewModel must actually expose these names and a non-null close LiveData, and the binding classes must have their normal generated methods. Other places that used the old view model names probably need the same update, and I should search for them. The toast helper construction is unchanged.

A test should pin down behaviour, not names. Launched with a MEETING_CALLING extra, tapping the reject view calls reject and tapping the accept view calls accept. A rapid double tap should only fire once. A value on the close LiveData reaches callingObserver, and a toast value reaches showToastMessage only while the activity is alive. onPause and onResume forward to the view model. Launched without the extra, the screen finishes, attaches no listeners, and onDestroy still clears the pending room id without throwing. After destroy, the close LiveData should no longer hold callingObserver.